The settings entry activity that routes either to the overlay-permission screen or to the main settings screen is hard to read and maintain. It builds the system intent from a raw action string and sets launch flags with an unexplained magic number, which needs a comment to decode. Its field and local names are also vague: a key constant is named like a value, and a bundle is called "bundle2". The wanted result is the same routing and the same extras, written so that a reader can see what each part does without a side comment. Behaviour must not change.

Right now, when the intent carries the request-overlay-permission extra set to true, the activity calls OverlayPermissionHelper.onOverlayPermissionRequest. It then builds an intent with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a package URI. It puts the flattened component name in twice: once as a top-level extra under fragmentArgsKey, and once inside a bundle stored under the ":settings:show_fragment_args" key. Otherwise it targets SettingsActivity with the launch_from extra. Either way it sets flags to 335544320, and a comment explains that this is NEW_TASK | CLEAR_TOP. The number and the names are the only problem. The logic is fine.

I'll use Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which requires importing android.provider.Settings. The flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and the comment goes. I'll keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and that difference matters. TransientActivity uses addFlags with the same number, so I'll give it the same named constants but leave its call as it is. I'll rename showFragmentArgs to showFragmentArgsKey, since it holds a key and not args, and rename bundle2 to fragmentArgs. The comment about passing the name twice stays, because that duplication is intentional. SettingsActivity's setDefaultNightMode(-1) has the same kind of problem and should become MODE_NIGHT_FOLLOW_SYSTEM. I should check that nothing outside the class refers to the old field name. It is private, so probably nothing does.

Every constant here must resolve to the same value as before, so a test should pin down the outgoing intent. On the overlay path it should check the action, the package URI, both extras, and that the flags equal exactly NEW_TASK | CLEAR_TOP. On the other path it should check the SettingsActivity component, launch_from set to true, and the same flags. It should also confirm that finish() runs after startActivity.